The redactor's three public patterns, for server tokens, app keys and payment login tokens, are typed as `k_2` from a package named `F9`. What that type is, and how it matches, is unclear. They should be plain Kotlin regular expressions instead, so readers and callers know what they hold. The patterns and the redaction output must not change.

Today `Redactor` builds `serverTokenPattern`, `appKeyPattern` and `paymentTokenPattern` in its static initializer as `k_2` instances from `F9`. Those types are also the declared types of the public static fields. I am switching the import, the three field types and the three constructions to `kotlin.text.Regex`, which Java code can build from a single pattern string. A local alias would leave the obscure type on the public fields, so I am not doing that. I am keeping the pattern strings and the comments about group 1 and group 2 exactly as they are.

Because the fields are public, any caller that reads them as `k_2` or calls `k_2`-specific methods probably breaks. I still need to search the project for those uses, and for other references to `F9.k_2`. Tests should pin down the current behaviour:
- `server_token=`, `server-token=` and `servertoken=` are matched case-insensitively, and the value stops at `&` or whitespace.
- Quoted `app_key` and `payment_login_token` values are captured up to the closing quote.
- An empty quoted value does not match.